The shift pattern list transfer no longer matches the entity and model constructors it calls. ShiftPatternListEntity and ShiftPatternName now take different parameter names, so the named arguments fail to compile. The transfer should build both types under their current names again, with no change in behaviour.

The transfer builds a ShiftPatternListEntity from the response using a named argument shopID, and builds a ShiftPatternName from the entity using value. The constructors now expect fsShopId and name, which matches the field naming used elsewhere, for example fsShopId on the shop setting entity. Kotlin named arguments must match the parameter names exactly, so this is a compile failure, not a runtime one. Other transfers and the shop list DAO are being renamed in the same way, so the fix here is to rename the arguments in place. Adding compatibility aliases or positional calls would hide the mismatch.

The values passed through stay the same: fsShopId, shiftPatternName and abbreviation. The mapping itself does not change, and neither does the !! on ExtendedLocalTime.from. Other call sites that build these two types probably need the same rename and still need a look. A round-trip test should check that the shop ID, pattern name and abbreviation land in the right fields.